The polygon-vs-circle contact class in the unnamed package cannot plug into JBox2D's contact system. It extends a local adapter with its own callback hooks, and it passes a circle as the first shape and a polygon as the second to a generic collide call. JBox2D's narrow phase therefore never reaches it correctly. The class should act as a real JBox2D contact for a polygon against a circle, so that these pairs generate proper manifolds.

Right now PolygonContactListener extends ContactListenerAdapter and takes a ContactCallback. In onCollide it calls pool.getCollision().collide with firstFixture cast to CircleShape and secondFixture cast to PolygonShape, and onContact just delegates to super. None of this matches JBox2D's Contact contract. JBox2D builds contacts from an IWorldPool, calls init with the two fixtures and their child indices, and then calls evaluate to fill the Manifold. The collision routine for this pair is collidePolygonAndCircle, which expects the polygon first and the circle second. The current casts are also the wrong way round for a class named for polygons.

So I'll extend org.jbox2d.dynamics.contacts.Contact directly and take an IWorldPool in the constructor. evaluate will cast m_fixtureA to PolygonShape and m_fixtureB to CircleShape, keeping each shape with its transform (transformA with A, transformB with B). init will delegate to super. I also need the JBox2D imports for the shapes, Fixture, Contact and IWorldPool. The adapter and callback types are probably used elsewhere and still need a look, along with wherever this class gets registered or instantiated. Registration must guarantee fixture A is the polygon, or the casts will throw. A test should give a polygon overlapping a circle and assert that the manifold has a point. It should also check that a non-overlapping pair yields zero points.